Two bugs on the group friend details screen. When the user picks a birthday, the zodiac sign is worked out but never shown, so the constellation field stays empty. When image moderation is on, an approved photo can land in the wrong slot if the user taps another photo slot before moderation replies. Each photo should appear in the slot it was uploaded for, and the sign should display.

The date-picker callback splits the chosen date into month and day and calls DateUtil.getConstellation. It then throws away the result, so the sign never reaches the screen. The fix is to pass that value to constellationText.setText inside the same callback. That assumes getConstellation returns a displayable string, which I should confirm. The field probably also needs to look right when existing data is loaded back in, but that is a separate path.

The photo problem is a timing issue. After an upload, when haveMonitoring is 1, imageMonitoring runs asynchronously. Its callback reads the photoIndex field at the moment the reply arrives, not at upload time. If the user taps another slot while moderation is pending, photoIndex has changed, and the approved URL fills the wrong avatarImage and photoNUrl. Any value other than 0 or 1 falls to the third slot. I'll copy photoIndex into a final local, slotIndex, just before calling imageMonitoring and branch on that. Passing the index through the HTTP call would work too, but the callback API offers no place for it. The fallthrough for values other than 0 and 1 and the behaviour when ret isn't 1 stay as they are. I should check whether the non-monitoring branch reads photoIndex inside another callback the same way. A test should change photoIndex while moderation is pending and check that the image lands in the original slot.